The response beans (DoctorInfoBean and several siblings, such as RegardBean, EvaBean and JianKangBean) expose public setters for every field. Nothing in the app should write to these objects after they are built from a server response. We want them to be read-only from outside, keeping only the getters, so the model classes are smaller and their intent is clearer.

Right now DoctorInfoBean and its nested ResultBean have a getter and a setter for every field. The fields are code, result, headpic, territory_describe, notice, user_name, job_title, hospital and hospital_level. The setters look like boilerplate that came with the generated response shape. They probably have no callers, because these objects are filled from network responses, most likely by a JSON library that sets fields directly through reflection rather than through setters. I still need to confirm which parser is in use and that it does not rely on setter-based binding. I'll remove only the setters and keep the fields and getters as they are, so the read paths do not change.

The same cleanup applies to the sibling beans: RegardBean, ZiXunDetailBean, ServiceDetailBean, RefuseBean, FieldTagBean, EvaBean, JianKangBean and others. In FieldTagBean I'll leave the isAdd accessor alone, since it looks like UI state rather than response data. Before each removal I'll search for callers. A good test is to compile the whole project and then parse a sample doctor-info response. It should confirm that every getter still returns the values from the response.